The project management list should let anyone in the company see the company's projects, including ones a colleague created, and narrow them by manager as well as by type and state. Today the manager filter is not covered and may not narrow the list correctly.

The current test, projectListFiltersByTypeAndState, opens ProjectManagementActivity through menu() as the default user. It checks that the new project from aProject() appears, then that picking the type 污水项目 empties the list. That only shows the list from its creator's side. It never touches the manager selector behind ll_user, so a list that shows only the user's own projects, or a manager filter that does nothing, would still pass. I sign in as 13800000005 with MenuJobsCase.signInAs instead, because the project should probably still show for a colleague in the same company.

Then I open ll_user and pick 李娜, who should manage nothing, and expect 暂无数据. Picking 陈静 afterwards must bring the project back, which also checks that changing the filter reloads the list rather than keeping stale results. The type and state checks stay after that. The activity's query or person picker probably needs a look too.